In EditAddressDialog, the soft input mode is set with a bare magic number, 5, and a comment has to explain what it means. The call should use the named Android constant for "always visible," so the intent reads from the code itself and stays correct if someone edits it later.

Right now onShow calls super.onShow and then passes the literal 5 to getWindow().setSoftInputMode. A comment says this is SOFT_INPUT_STATE_ALWAYS_VISIBLE, which makes the keyboard open along with the dialog. The behaviour is fine. The problem is that the only thing tying 5 to its meaning is the comment, and a reader has to take it on trust. The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. That constant has the same value, so the keyboard behaves exactly as before, and the order after super.onShow stays as it is.

I could drop the comment now that the name explains itself. But it also says why the call comes after super.onShow, which is still worth knowing, so I'll leave it. There is no logic to test here. At most, a check should confirm the dialog's window still asks for the always-visible soft input state once it is shown.